The property adapter serializes through a helper that lives in the comment paging UI package. It is typed against a `Property2` model, while the list adapter and the rest of the GraphQL adapter layer work with `PropertiesDto.Property`. The GraphQL adapters should depend only on the Apollo API and on shared adapter utilities in the adapter package, not on UI paging code. They should also use the property model that `PropertiesDto` actually exposes. The goal is for the property list to build cleanly and serialize consistently with the other adapters.

Right now `PropAdapter` implements `Adapter<PropertiesDto.Property2>`. Its `fromJson` builds a `Property2`, and its `toJson` takes one. For the first field, `toJson` writes the name "propId". It then calls `CommentPagingHelpers.writeAndFlush`, passing the int value and the string "propName". That call writes the value and then the name of the next field, so the following line can call `StringAdapter.toJson` for propName with no `writer.name` of its own. Two things are wrong. The adapter reaches into `com.evnetra.welnezo.ui.comment.paging`, a UI package with no business in serialization. And the model type does not match what the property list adapter hands it, since that adapter iterates `value.properties` as plain `Property` items.

I'll switch the type parameter and the constructor call to `PropertiesDto.Property`. I'll also route the chained write through `JsonFieldWriter.writeValueThenName` in `app.graphql.adapter`. I'm keeping the chained "value then next name" shape rather than splitting it into a plain `IntAdapter.toJson` plus an explicit `writer.name("propName")`. The reward adapter uses the same chained shape through separate `writeBooleanThenName` and `writeIntThenName` helpers, and the in-file comment already warns that the two lines belong together. If the helper's contract ever drifts, the propName key would vanish or appear twice, so the behaviour has to stay identical. The required fields (propId, propName, propNameRaw, isMain) still throw a NullPointerException when absent. Unit, maxValue and imageFile still stay null when absent.

The property list adapter needs to reference `PropAdapter` in both the `ObjectAdapter` wrapper and the write loop. A test should round-trip a property through `toJson` and `fromJson`. It should assert that the "propName" key appears exactly once, right after propId, with nullable fields written as null.